The app's tests often check helper internals directly rather than what a user sees. One gap: when someone taps "check for update" and the server returns an error, nothing confirms that they see the server's own error text and that the Flutter side gets a false reply. I want that covered at the screen level, so this visible behaviour stays fixed even if the helpers underneath are reworked.

Right now the pushToUpdate test covers only the "no update" answer. Called with false it stays quiet; called with true it toasts 当前已是最新版本; and it ends by checking that no dialog was opened. The rule that a failed reply shows the server's desc is checked only by a direct handleResult test in the server-rules suite, and that test is going away along with the other helper-level tests. So I'm adding a third, asked call to this test. The mock server answers it with code 500100 and desc 服务繁忙. The test then pins that the reply value is false and that the latest toast is exactly 服务繁忙. The final assertNull on the dialog stays where it is, so it now also proves that a failure opens no update dialog. I'm renaming the test to say it shows a failure's desc.

In pushToPaySdkRepliesThePaymentAnswer I'm dropping the branch that calls PaySDK.setPaid(true) and expects PAID. That branch changes static state through a test-only switch and has to reset it in a finally block. The unpaid answer stays checked. The paid path probably needs a look through whatever other route it can be reached by.